MaskVisualTransformation and the code around it carry single-use local variables that exist only to be passed on to the next call. This makes the masking and transformation paths harder to read. They should be tightened to inline expressions, with exactly the same output and offset mapping.

In the masked branch, once the mask is filled, any extra input goes after a space. Today that remainder passes through two throwaway locals, `remainder` and `remainderChars`, before reaching `sb.append`. In the default branch, `this.format` is first copied into `currentFormat` just so it can be tested with `instanceof UppercaseFormat`. Neither temporary adds meaning. I'll append `filteredInput.substring(inputIndex).toCharArray()` directly and test `this.format` in place. The same single-use temporaries turn up in other files, such as the substring cap in MaskedInputFilter and the boxed positions in DelimitedRangesSearch, and I'm cleaning those up in the same way.

Behaviour has to stay identical. The substring still starts at `inputIndex` and is appended only when `inputIndex < filteredInput.length()`. The field is read once either way. Nothing that runs between the old copy and the check could change `format`. Tests should pin down the masked case from the comment, where "(##) ##" with "12345" gives "(12) 34 5". They should also cover the case where no remainder is appended, and check that a non-Uppercase format still passes text through with identity offsets.